The activities still cast every findViewById result by hand, and the interstitial ad request is built through a throwaway builder variable. This is needless noise that newer tooling flags. I want the view lookups and the ad request setup tidied up consistently across the activities, with behaviour unchanged.

In SelectChatActivity, gridview_homepage is looked up with an explicit (GridView) cast and the banner with an (AdView) cast. Both are redundant, because findViewById is generic in recent support/AppCompat versions and infers the type from the assignment target. That is probably worth confirming against the compile SDK before I rely on it. The interstitial setup creates adRequestBuilder1, calls addTestDevice on it as a separate statement, then builds. The banner a few lines above already uses a fluent chain with the same test device ID. So I'm making the interstitial match that chain inline rather than extracting a shared helper, since the duplication spans activities and a helper would be a bigger change than this cleanup needs.

MainActivity carries the same casts and the same builder pattern, and ChatScreenActivity the same casts, so I'm tidying them together for consistency. Nothing observable should change: same view IDs, same test device string, same ad unit. A build plus a quick launch showing the banner and interstitial still loading is enough to check.